When a login is refused, the app keeps the saved password and the auto-login flag as they were, so it keeps trying the same failing login on every launch. This includes a password that an older install stored as plain text. A refused login should make the app forget the saved password and stop auto-login, and a manual tap on the login button should then still work.

Right now the login callback only writes username, psw and isbaocun="1" when the code is "200". In that same block it calls getImUser. The final else branch only shows the prompt toast and dismisses the dialog. Whatever is in psw therefore survives a rejection, including a raw password left by an older install, and the next launch sends it again. I'm splitting the block in two. Credentials are saved for "200" and also for "405", since both count as an accepted login. getImUser stays tied to "200" alone. In the refusing else branch I clear psw and set isbaocun to "0". Setting an explicit "0", rather than leaving the flag as it was, makes the state clear to read. I'm leaving the intermediate branches alone. I still need to check which 405 cases actually reach the else branch.

For tests, the wrong-password case should now expect isbaocun to be "0". I'll also add a case that seeds psw with the plain password and launches a fresh LoginActivity. It waits for the toast from the refused auto-login, checks that isbaocun is "0", then taps the login button and expects the next activity to receive the right user_id. That tap probably relies on the fields being filled before psw is cleared, which I should confirm.